The color-fetching functions (color presets, recommended colors, user colors) still log caught exceptions straight through Timber, while the codebase is moving to the app's own logging facade. These error paths should report through the shared app logger so failures are logged consistently and centrally.

Right now fetchColorPresets, fetchRecommendedColors and fetchUserColors each wrap their request in a try/catch. On exception they call Timber.e(e) and then return ErrorFactory.createError(null, e, 3). The non-exception failure branch returns createError("", null, 6) without logging. The only Timber use in the file is those three catch blocks. I'll switch each one to AppLog.error(e), import app.logging.AppLog, and drop the timber.log.Timber import so nothing in the file depends on Timber directly.

Other call sites use different forms of the logger, such as AppLog.instance, AppLog.tree and AppLog.logger. Several files import from app.logging, so that is the package I'll use here. I still need to confirm that the facade there exposes an error overload that takes a Throwable.

The returned ErrorResult values and their codes (3 and 6) stay exactly as they are. A test should pin down that a thrown exception still produces the code-3 error carrying that exception, and that the failure goes to the app logger.